The UI lambda classes, WatchUrlAction among them, are typed against the unclear local types J3.m_2, I3.a_2 and I3.c_2 rather than Kotlin's standard function interfaces. So they do not interoperate cleanly with callers that pass or expect ordinary Function0/Function1 values, and they are hard to read. They should use the standard Kotlin lambda types.

Today WatchUrlAction extends J3.m_2 and implements I3.a_2, and it stores its onResult callback as an I3.c_2. It passes 0 to super, which matches the no-argument invoke(). Callers such as TrackListContent build it with a one-argument callback and then cast the remembered result back to I3.a_2 to use it as a click handler. I want the class to extend kotlin.jvm.internal.Lambda and implement Function0, with onResult typed as Function1. Renaming or wrapping the odd types would leave the mismatch in place. Moving straight to the standard interfaces lets these objects flow into any code that expects ordinary Kotlin lambdas.

The invoke() body, the arity passed to super and the handling of variant all stay the same. Only the declared types change. This cannot be done for one class alone. CategoryPicker, TrackListContent and ChannelScreenContent need the same switch, and they must rename their b/i/a methods to invoke with the matching FunctionN interface. Every cast from (I3.a_2) to (Function0) has to be updated too. Other files probably still need a look. A test should check that WatchUrlAction is a Function0, and that for each variant invoking it still passes url to onResult the same way as before.